The zone DAO has its "SHARING" control flow hard-coded into both the delete query and the observing query, so it can only clear or watch sharing zones. Any other control flow needs yet another near-identical query, as rentalZones already shows for reads. We want deleting and observing zones to take the control flow as an argument, so one pair of methods serves every flow. The transactional replace of sharing zones must keep working exactly as it does today: it clears only sharing zones and leaves rental zones alone.

Today ZoneDao has deleteSharingZones and sharingZones, and both embed the literal 'SHARING' in their SQL. The generated ZoneDao_Impl mirrors that. deleteSharingZones runs through a shared ZoneTransactionCallable with index 1. sharingZones acquires a RoomSQLiteQuery with zero arguments. The shared statement's createQuery switch returns the delete text with the literal in its default branch. insertZones, marked @Transaction, calls deleteSharingZones and then insertAll, which is how rental zones survive a refresh.

My plan is to rename the pair to deleteZones(controlFlow) and zones(controlFlow), using a :controlFlow bind parameter in the Room queries. Binding beats string building: the value never ends up inside the SQL text, and the prepared statement can be reused. In the Impl the delete needs to acquire resetStatement, bind index 1 to controlFlow, and run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. It then releases the statement in a finally and returns Unit.INSTANCE. The ZoneTransactionCallable path takes no argument, so I write this body inline as a lambda. The default branch of createQuery becomes "controlFlow = ?". The read query is acquired with one argument and binds controlFlow before being handed to createFlow, and ZoneEntityQueryCallable is unchanged. insertZones now calls deleteZones("SHARING"). I'm leaving rentalZones alone for now. It could probably fold into zones("RENTAL") later, but callers need a look first.

Any other callers of deleteSharingZones or sharingZones, probably in a repository, still need updating; I'll search for them. One edge case: the resetStatement I reuse is now the parameterized one, so its ? has to be bound every time it is acquired. Tests should check that deleteZones("SHARING") removes only sharing rows and keeps rental rows, that zones("SHARING") emits only sharing rows, and that insertZones still replaces sharing zones while rental zones stay.